The pay-type loader opens an input stream for the local recharge config XML but never closes it, whether parsing succeeds or fails. Each load leaks a stream. The stream should always be released after loading, on every exit path, without changing what the loader returns.

In PayTypeLoader, the method that loads the local recharging config obtains an InputStream `in` and hands it to the pull parser with setInput(in, "UTF-8"). If setInput throws an XmlPullParserException or any other Throwable, the method logs (in the first case) and returns false. Otherwise it walks the document inside a try block, sets ok to true, and logs on any Exception. None of these paths ever calls in.close(), so the stream stays open every time.

I'll add a small static helper that closes the stream and swallows IOException. Failing to close shouldn't change whether loading succeeded, and java.io.IOException needs importing. I call it in both early-return catch blocks. The main parse gets a finally block, which covers the success path and the Exception path. A single try-with-resources around everything would also work, but it would mean restructuring how `in` is obtained, and probably the minimum supported API level needs a look first. The helper assumes `in` is non-null, so I should check how it is obtained before relying on that. A test should confirm the stream is closed after a successful load, after a setInput failure, and after a mid-parse exception, and that the return values are unchanged.